The alarm boot receiver uses the bare number 16 for its Android API-level checks, both in the target-API annotation on setNotification and in the two SDK version comparisons that choose how to build the notification. Readers cannot see at a glance which Android release the checks target. The checks should name the release instead, with no change in behaviour.

Right now setNotification carries @TargetApi(16), and in both branches, with and without a custom sound resource (resId), it compares Build.VERSION.SDK_INT against 16. Below that it builds the notification one way through Notification.Builder, and otherwise a second way. The number 16 is Jelly Bean. As a bare literal it hides that intent, and a reader could mistype it or update one check without the others. Build.VERSION_CODES.JELLY_BEAN has the value 16, so I can swap in that named constant. The comparison stays strict less-than, so devices on exactly API 16 still take the newer branch and nothing about runtime behaviour changes.

I change all three occurrences together so they stay in step: the annotation and both comparisons. The file already uses the Build class, so probably no new import is needed, but I'll confirm that when I compile. I am not pulling the check out into a helper, because two call sites don't justify one and the goal is readability only. A check that the project still compiles is enough. No test should see a difference.